The tier screen that opens from a plan's reward "see" button also has a pay button, but nothing checks that it reaches the AliPay pay screen with the right subject and price. I want that path covered so it can't quietly break.

The existing tests in this AliPay activity test class probably exercise paying from the plan detail screen and tipping, using helpers like login, openFromPlansTab, reward, next and text. The tier screen reached through a reward's seeButton has its own payButton, and no test exercises it. The button may only become visible after the tier data loads, so the test has to wait for it rather than click straight away.

I'll add one test that logs in as user 3, opens the third plan from the plans tab, taps seeButton on the first reward, and waits for payButton on the tier activity to be visible before clicking it. On the resulting screen it should assert the subject reads "支持100.0" and the price reads "￥100.0", matching the pay screen format. Those values depend on the fixture data for that plan's tier, which I should double-check. No production code needs to change.